The screen for forming a family from two patients no longer builds against the rest of the app. It still relies on an older activity base class, an id helper, a save call with an unclear name, and a patient-name getter that the other screens have already moved away from. I want it updated to use the same activity base and data calls as those screens. It should keep working as before: search by name, show the join confirmation with both patients' names, and save the new family group with both patients in it.

FamilyPatientSearchActivity extends HostActivity from app.host. When the user confirms a join, it builds an AppointmentGroup, takes a new id from RealmController.getNextId before opening the transaction, and stores the group with realm.X0, a call whose name is unclear. Inside that same transaction it gives both patients the new family id. onFamilyClick fills the @@@ and ### placeholders of msg_join_patient_family with getPatientName2. The other screens being reworked now use AppCompatActivity, RealmController.generateNextId and Patient.getPatientName, so this activity is out of step with them.

I am changing the base class to AppCompatActivity, as ReferralLetterActivity already does, instead of pointing at some other HostActivity. I still need to check that nothing in this class calls a helper that only HostActivity provided. For the id I use generateNextId, the same helper the consultant and receipt code use. I store the group with copyToRealmOrUpdate because it is an unmanaged object with a primary key set, and that is the standard Realm call for this case. I keep the order as it is: the id is taken first, then one transaction saves the group and sets familyId on currentPatient and selectedPatient. That way both patients and the group never end up with different ids. The dialog text keeps the same placeholders and only switches to getPatientName.

A test should join two patients and then check three things: exactly one AppointmentGroup exists with the generated id, it holds both patients, and both patients' familyId equals that id. A second test should check that the confirmation message has both names substituted correctly, with the current patient in @@@ and the selected patient in ###.